This adapter tells its row kinds apart using bare numbers: 99997 for the empty state, 99999 for the all-read end line, 100001 for the dummy header and 100002 for the loading row. The same numbers are repeated in getItemViewType, in view inflation, in view-holder creation and in binding, and only some carry a comment. That makes the code hard to read and easy to break, because one mistyped number would silently show the wrong layout. Please make every row kind readable by name throughout the adapter, with no change to what appears on screen.

Right now getItemViewType picks among five kinds. The egg item already uses the named VIEW_TYPE_EGG_ITEM. The others are raw integers: 99997 (empty, used both as the default and in the is_empty_items branch), 99999 (the all-read footer when is_last_reached is set), 100001 (the dummy header at position 0) and 100002 (the loading row at the last position when position > 1). The view-creation switch, the view-holder switch and the header check in onBindViewHolder all repeat these integers. Nothing links them except that someone typed them the same way each time. That is the maintenance risk.

I want to refer to each kind by name, the way the egg item already is, and use those names in every place the numbers appear now: the default value and each branch of getItemViewType, the case labels in both switches, and the comparison in onBindViewHolder. The names I plan to use are VIEW_TYPE_EMPTY, VIEW_TYPE_FOOTER, VIEW_TYPE_DUMMY_HEADER and VIEW_TYPE_LOADING. I still need to look at where VIEW_TYPE_EGG_ITEM is declared and whether these four already exist there or in the base adapter. If they are missing, they belong next to it as compile-time int constants, so they stay valid as switch case labels. I am not turning the kinds into an enum. RecyclerView works in plain ints, and mapping back and forth would add code without making it any clearer.

The main constraint is that every value stays exactly the same: empty 99997, footer 99999, dummy header 100001, loading 100002. Those values also have to stay distinct from VIEW_TYPE_EGG_ITEM, or two cases would collide. The branch order in getItemViewType stays as it is, so the footer still takes priority at the last position, position 0 still maps to the header, and the empty check still comes after loading. The redundant empty assignment in the is_empty_items branch is harmless, so I leave it in to keep the change behavior-neutral. The header binding logic that sets isShowSubHeader visibility in both branches is not touched.

A test should check that getItemViewType returns the same kinds as before in several states: no items with is_empty_items set, items with is_last_reached at the final position, position 0, and a middle egg item. It should also check that onCreateViewHolder gives UserEggEmptyViewHolder for the empty kind and MyDummyViewHolder for the footer, header and loading kinds. Finally, it should check that binding position 0 still runs the sub-header visibility logic.